Paging through selectors in SelectInfobitAction can throw an IndexOutOfBoundsException when the start index is past the number of selectors, is above end, or when fewer selectors exist than the default page size. Any start/end request should instead give a valid, possibly empty, window.

The method builds the visible window with getPageSelectors().subList, which needs 0 <= start <= end <= size. Three branches break that. When fewer selectors exist than end, it calls subList(getStart(), size), and a start beyond size throws. When start is negative or end is below the default size, it resets to 0 and defaultSize, but defaultSize can exceed the list size. In the last branch, a start greater than end throws as well. I clamp each case rather than throw or reject the request. The start is capped at size in the first branch and at end in the last, which yields an empty window. The reset end becomes the smaller of defaultSize and size. Rejecting the input would change what callers see, and clamping keeps the existing branch structure.

The other SelectInfobitAction in the project has the same three branches with the negated condition, so it gets the same clamps. Tests should cover start > size, start > end within range, and a list shorter than defaultSize with a negative start. Each should give a window that fits in the list and not throw.